RunReport cannot pass a long number as a report parameter. A value like 12L is read as text, so reports whose code expects a Long, such as a book type or period id, get the wrong type. Users need a way to write a long and get a Long.

The value parser in RunReport turns a parameter text into an object. It recognises entity:id references, the words true and false, yyyy-MM-dd dates, JSON, comma lists and quoted text. Anything else stays a String. There is no way to ask for a Long, yet some report helpers take long ids, for example a book type id or a period id. I mark a long with a trailing L, as Java does. That keeps plain digits as they parse today, so existing parameters do not change meaning.

I put the check right after the boolean test and before the date test. The pattern \d+L cannot match a date, and the order stays easy to read. It accepts only digits followed by an uppercase L. So -5L, 12l and a bare L stay text, and I accept that for ids. A digit run too long for a long makes Long.valueOf throw NumberFormatException, which is probably fine for a command-line run. The doc comment listing the value forms needs 12L added. A test should check that 12L gives Long 12, that 12 is treated as before, and that 12l and 2024-01-01 are not caught by the new rule.